The screen tests check that loaded content appears, but none of them checks that the "刷新" retry/no-network view stays hidden once loading succeeds. A screen could show its data and its failure view together and still pass. Each happy-path test should rule that out.

In the unpaid-order test for PromotionOderDetailActivity, the test opens the "NO_PAY" order and asserts that the decor view's texts include "待支付", the store, the name and the order number. It then waits for the product picture and taps pay. Nothing stops the network-failure layout, with its "刷新" button, from also being visible. The other loaded-screen tests have the same gap, so I am covering them all together.

Here I can use the existing texts helper on the decor view and assert that "刷新" is not among the visible texts. That needs an assertFalse import. This screen probably has no title-bar button that legitimately reads "刷新", so a plain text check works. Where a title bar does show its own "刷新", as on the pay screens, I would instead check that the specific retry view is not shown. The check goes right after the content assertion, once the data has arrived and before the test moves on to paying.